The Util animation helper still unboxes animated colour values by calling intValue() explicitly, even though autounboxing already does this. That adds noise and draws IDE lint warnings. The code should be simplified with no change in behaviour, in step with similar cleanups across the app's activities and adapters.

In Util, two ValueAnimator update listeners each cast getAnimatedValue() to Integer. The first listens on the forward colour animation and the second on colorAnimation2, which animates the colour back. Each then calls intValue() before passing the result to view.setCardBackgroundColor. setCardBackgroundColor takes an int, so the compiler unboxes the Integer on its own and the explicit intValue() adds nothing. I'll keep the cast, because getAnimatedValue() returns Object, and drop only the unboxing call.

Behaviour is the same. If the animated value were ever null, auto-unboxing would throw a NullPointerException just as intValue() does now, so nothing new fails. The same kind of cleanup is under way in other classes: redundant findViewById casts, diamond operators, and a do-while(false) wrapper. This class needs no other edits for it. No new test is needed beyond checking that the card colour still animates out and back.